Several Robolectric tests start MainActivity with setup() and never shut it down afterwards. This affects the main screen tests and also the web sign-in, dashboard podcast widget and maintenance tests. The finished test leaves a live screen behind, and that screen still holds its navigation subscription. Later tests in the same run can then be affected by a screen that should be gone, which makes the suite order-dependent and hard to trust. Each test that builds the main screen should leave nothing running once it finishes, so that every test starts from a clean state.

Today each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController that drove the lifecycle is thrown away. The @After methods stop the backend, and in the main screen and web sign-in tests they reset SignInSupport. In the dashboard test the after method restores AppStateTracker.appState. In the maintenance test it stops the maintenance check and clears MaintenanceState. None of them touch the activity. The screen therefore stays resumed. MainActivity subscribes to navigation somewhere, probably to shared or static state, so that subscription outlives the test. The next test to change that state could be seen by a screen from an earlier test.

The fix is to keep the controller. I add a nullable `screen` field holding the ActivityController<MainActivity>. I set it inline with `.also { screen = it }` between setup() and get(), so each test still gets its activity in a single expression. In @After I call screen?.pause()?.stop()?.destroy(), which walks the real lifecycle down. That way MainActivity's own teardown, wherever it drops the subscription, is what runs. I could instead have tests unsubscribe by hand or reset the navigation state globally. But that would skip the activity's own cleanup and tie the tests to internals. Going through the lifecycle is the honest path.

The null-safe call covers any test in these classes that never builds the screen, where the field stays null. I put the destroy first in each @After, before the backend stops, so the activity does not react to a dead server while going down. In the maintenance test it also runs before stopMaintenanceCheck and before MaintenanceState is reset. JUnit creates a new instance for each test, so the field does not leak from one test to the next. Each class has its own copy of the field because they share no base class. I use the fully qualified controller type so I don't need to touch imports.

Nothing in production changes. The existing assertions stay as they are. What this should pin down is that each test ends with a destroyed MainActivity. Running the four classes together, in any order, should then give the same results as running each one alone.